In HuntPoI's save flow, the boolean handed back by a completed save is called `b` in the `finishSave` method and in both lambdas passed to `saveWithOptions`. The name says nothing about what the flag means, so the completion path is hard to read. Rename it so the code plainly shows it carries whether the save succeeded, with no change in behaviour.

Right now `finishSave` takes `(entityRequestCompletedDelegate, entity, b)`, clears the new-image flag through `setNewImageSetFlag(this, false)`, and forwards `entity` and `b` to `entityRequestCompletedDelegate.requestCompleted`. There are two call paths. The early-return path hands `saveWithOptions` a lambda that just calls `finishSave`. The path that first uploads the image and then continues the save uses an inline lambda that repeats the same two steps against `HuntPoI.this`. Every one of these places calls the boolean `b`. The value is passed straight through to the delegate, which suggests it is the request's success flag, and I'll call it `success`.

I am keeping this to a rename and not routing the inline lambda through `finishSave` as well, although that would remove the duplication. Folding it in is a separate refactor, and I want this edit to stay purely cosmetic. All three spots are local names: a method parameter and two lambda parameters. No caller's signature or the delegate interface changes, so nothing outside this file needs to be touched. Behaviour stays the same, and existing save tests should pass unchanged. No new test is needed beyond confirming the file compiles.